The tip ellipsizing in the tips list keeps its shortened text in a holder typed as DirectoryProgressListener, a progress-listener class that has nothing to do with text. That makes the code misleading and ties it to an unrelated type. It should use a plain mutable text holder, and tip display should stay the same.

EllipsizeRunnable takes a holder named ellipsizedText. On run it uses the text width that TipsAdapter measured before posting. When availableWidth is greater than maxWidth, it writes TextUtils.ellipsize of originalText into holder.value, using a width of min(availableWidth, 2f * targetView.width). In every case it then sets targetView.text from holder.value.toString(). TipsAdapter builds that holder as DirectoryProgressListener(0), sets value to the tip, and posts the runnable. The only thing the runnable needs is a mutable CharSequence reference, so borrowing a listener type for this is a misuse.

I'll switch both sides to kotlin.jvm.internal.Ref.ObjectRef<CharSequence>: element replaces value, and the unrelated import goes. I'm choosing ObjectRef over a new wrapper class because it is exactly a mutable box and is already used elsewhere in the project. The constructor signature changes, so TipsAdapter has to build the Ref and set element to the tip before posting. The branch that skips ellipsizing must still show the full tip. A test should cover both branches: text cut in the middle when it is too wide, and the original text shown otherwise.